In PrankFartHandler.tryFire, the capability callback takes its parameter under one name and then copies it into a second, explicitly typed local. This redundant alias adds noise, and an import exists only to support it. The callback should be written plainly, with the same behavior.

Right now tryFire asks the player for the PLAYER_HORROR_DISCOVERY_DATA capability and, inside ifPresent, receives a parameter named cap. The first thing it does is assign that to a local named data, typed as IPlayerHorrorDiscoveryData. The rest of the lambda uses data, for example to look up getLastEventTick for EVENT_KEY and to compare it with the current game time from player.m_9236_().m_46467_(). The copy adds nothing. The lambda parameter is probably already inferred as that interface type from the capability, and the explicit local is the only reason the IPlayerHorrorDiscoveryData import exists.

I'll name the lambda parameter data directly, drop the copy, and remove the import, which then has no use. The body keeps referring to data, so nothing else in it needs to change. The one thing to confirm is that the capability's generic type resolves to the interface, so the calls on data still compile without the explicit type. This is a behavior-neutral cleanup, so no new test is needed. Existing behavior around the event cooldown should simply stay as it is.